Entitlement lookups fail when the database returns numeric ID columns padded with whitespace, for example from fixed-width CHAR columns. Values such as " 12" or "12 " are not empty, but loading them still fails and the whole lookup ends in an AZN_Exception. Resource type, resource ID, template type and template ID should load correctly even when their column values carry surrounding whitespace.

In AZN_Entitlements, columns 1 to 4 of the result set are read as strings. Each value is checked for null, and after trimming it is checked for emptiness. Then Integer.parseInt runs on the untrimmed value. The guard uses trim() but the parse does not, so a padded value gets past the guard and parseInt throws NumberFormatException. The general catch turns that into AZN_Exception. A value that is empty or all whitespace is still skipped, and the setter is not called.

The fix is to trim the value before parsing, the same way the guard already does. I am keeping the current structure. Restructuring the repeated getString calls into a helper would also work, but that is a larger change than this needs. Values that are really non-numeric should still throw, and the existing comment says that is the intended behaviour. A test should use a mocked result set with padded values such as " 7 " in each of the four columns and check that setResourceType, setResourceId, setTemplateType and setTemplateId receive 7. It should also check that an all-whitespace column still leaves its setter uncalled, and that "abc" still ends in AZN_Exception. Other integer parses elsewhere probably deserve a look for the same pattern.